The agency repository passes bare integer codes (42 for the Algolia agency search, 28 for the agent detail call) when it notifies the view model or sets up the network callback. Nobody reading the code can tell which request a number stands for. The codes can also drift out of step with the shared request-type definitions the rest of the app uses. I want every request-type argument in this repository to refer to the named request types from the common API utilities. The values observers receive must stay exactly the same.

Today the repository identifies its requests with literal integers. The Algolia agency search path calls notifyObserver with 42 in several places. One is the offline branch of the first method. Others are the ON_API_CALL_START signal, sent only when pageNo is 0, the ON_NO_DATA_RECEIVED events for a failed search and for an empty or null response wrapper, the ON_DATA_RECEIVED event after the list is posted, and the NO_INTERNET_CONNECTION event when offline. The agent detail path passes 28 into the BaseNetworkCallBack constructor and uses 28 again in its offline NO_INTERNET_CONNECTION notification. The comment there already says the same event code is meant for both.

The trouble is that these numbers only mean something to whoever wrote them. The observer side probably switches on named request types. If one of those definitions is renumbered, or someone types 24 instead of 42, nothing flags it. The observer just stops reacting to agency events.

The project already has a shared place for these identifiers: ApiUtilsBase.ApiRequestTypes in com.talrinia.common.util. I will import ApiUtilsBase and use ApiRequestTypes.GET_AGENCY_ALGOLIA wherever 42 appears and ApiRequestTypes.AGENT_DETAIL wherever 28 appears. I would rather refer to the existing shared definitions than add private constants inside this class. Local constants would fix readability, but they would still be a second copy of the numbers that can diverge from what the observers compare against. I still need to confirm that GET_AGENCY_ALGOLIA is 42 and AGENT_DETAIL is 28 in that class. I also need to confirm they are int constants, or at least a type that notifyObserver and the BaseNetworkCallBack constructor accept. If they are not, this won't compile, or worse, it will quietly send a different code.

The change is purely a substitution, so I am careful not to touch anything around it. The first-page-only ON_API_CALL_START stays as it is. So does treating a null wrapper and an empty list alike, publishing setNoOfAgencies and the list before the data event, and leaving the LiveData unset when offline in the search path. The message arguments stay as they are too: the empty string, the STR_MESSAGE_NO_AGENCY text, the NO_INTERNET_CONNECTIVITY text, and null. The call.cancel() before the agent detail request is also untouched.

Beyond the import, nothing else in this file should need editing. It would still be worth searching the rest of the project for other literal 42 or 28 request codes, since callers or observers might compare against the raw numbers. Those would keep working only as long as the constants hold the same values.

A test should pin down that the codes observers see have not changed. For the agency search, it should drive the online success, failure, empty-result and offline branches with a mocked algoliaManager and connectivity check. It should assert that each notifyObserver call carries ApiRequestTypes.GET_AGENCY_ALGOLIA, and that the start event fires for page 0 and not for later pages. For the agent detail, it should check that the offline branch reports ApiRequestTypes.AGENT_DETAIL. Ideally it should also check that the network callback is built with that same type. A simple assertion that the two constants equal 42 and 28 would guard against accidental renumbering.